The WebViews in the team screen, and in the cart and free-trial screens, set their background with the bare literal 0. A reader cannot tell what colour is meant. The transparent-background intent should be stated explicitly and consistently across all these screens, and behaviour should not change.

In MyTeamActivity, initWebview calls friendWebview.setBackgroundColor(0). An ARGB int of 0 is fully transparent black, which is exactly what Color.TRANSPARENT holds, so rendering is already correct. The problem is readability. A bare 0 looks like an unset or placeholder value, and someone could "fix" it to an opaque colour without knowing the page is meant to show the layout behind it. The same pattern appears in CartWebViewActivity and FreeTrialWebViewActivity, in both their shop and order WebViews. I'm replacing every occurrence there too, so the screens read the same.

I use the framework constant rather than a local constant or a colour resource. That needs no new names, and every Android developer recognises it. Each file needs the android.graphics.Color import. Nothing changes at runtime, so no test can pin anything down beyond the build compiling. A quick visual check that the backgrounds still show through would be enough.